The home tab's search box shows its rotating hint words in the default text colour, not the colour the home screen asks for. The home's styling is being ignored, so the box looks out of place. The words should appear in the colour the home passes in, and a test should keep it that way.

The vertical text switcher stores the padding, text size and colour it is handed in its settings method. The factory, though, creates both of its text views in the constructor, before those values exist. So the two views that actually show the words keep default styling. Any settings applied later only reach the stored fields. The fix is to walk the switcher's children in that setter and apply padding, colour and size to each. Rebuilding the views or reading the stored fields lazily in makeView would not help, because makeView has already run by then.

For the test, I open the main activity and find the home fragment by its tab tag. From its binding I take switcherSearch and wait until the current view has text. Then I assert that its current text colour equals main.getColor(R.color.common_333). This assumes the home passes that colour in, which I should confirm. Waiting for text guards against reading the view before the first word is set.